The provider fields in the activity members injectors have names that do not match what they hold. In the boom easter egg injector, for example, the ApplicationStateManager provider is called accountProvider, the ToastUtils provider prefsProvider, and the CommonActions provider managerProvider. A comment even warns readers to ignore the names and go by the declared types. This makes the wiring hard to review and easy to get wrong. Each provider field should be named after the type it provides, consistently across these injectors. Which provider feeds which inject call must stay exactly as it is.

Right now the injector holds a set of Provider fields that the constructor fills from provider5 through provider16 after the usual null assertions. injectMembers passes each field to a static IrisActivityMembersInjector method. The wiring itself is sound. Only the names are wrong. Provider<ApplicationStateManager> is accountProvider, Provider<ToastUtils> is prefsProvider, Provider<ErrorDrawableResolver> is settingsProvider, Provider<ConnectivityMonitor> is eventProvider, Provider<ModelHolder> is appProvider, Provider<AccessibilityAnnouncer> is utilsProvider, and Provider<CommonActions> is managerProvider. Reading a line like injectEventBus(..., this.eventProvider) suggests an EventBus is involved, when the field actually holds a ConnectivityMonitor. The existing comment admits this and tells readers to trust the declared type instead.

The cause is plain: the names carry no information, and in places they mislead. The inject method names on IrisActivityMembersInjector are also off. injectNetwork takes the ToastUtils provider, and injectTelemetry takes the CommonActions provider. That means the field names are the only place I can make the code readable without touching the shared injector's API.

I'm choosing to name each field after its declared type with a Provider suffix: applicationStateManagerProvider, toastUtilsProvider, errorDrawableResolverProvider, connectivityMonitorProvider, modelHolderProvider, accessibilityAnnouncerProvider and commonActionsProvider. Several fields already follow this pattern, such as scopeUtilsProvider, activityUtilsProvider, connectivityHelperProvider and mediaUtilsProvider. Following it everywhere makes the file uniform.

The obvious alternative is to name fields after the inject method they feed, like networkProvider for injectNetwork. That breaks down because toastUtilsProvider feeds both injectNetwork and injectNetworkState, so one name can't describe both uses. It would also repeat the method names' misleading hints. Naming by type is unambiguous because each of these types has exactly one provider field.

The EventBus pair is the exception. busProvider and stickyBusProvider share a type, so they keep their distinct names. The same goes for sessionVariableProvider, fragmentActionProvider and permissionsProvider, which I leave as they are.

The renames have to touch three places consistently: the declaration, the constructor assignment and every use in injectMembers. The ToastUtils provider is used twice, so both calls need the new name. The other activity injectors have the same problem with different bad names. These include the shared links injector (navigationProvider, dialogProvider, bgProvider, coProvider), the shared files injector, and the slideshow injector. I'll apply the same type-based scheme there so the injectors read alike. The fields are private final, so nothing outside each class should reference them, but it's worth a quick search to confirm. The comments in injectMembers that describe the toast provider and the action helper provider by role still hold. The note on the ConnectivityMonitor field about names not matching types needs a look once the names match.

Behaviour must not change. The same constructor argument must go to the same inject call as before. A test should build the injector with a distinct mock provider in each slot and check two things. First, each IrisActivityMembersInjector setter receives the provider passed in the matching constructor position. Second, the ToastUtils provider reaches both injectNetwork and injectNetworkState. That check guards against a swap slipping in while the names are being shuffled.